Activity injection listeners such as BaseContactBindingListener implement an unclearly named interface, aoQ.mZ, with a method d(Context). They should implement the standard AndroidX context-available listener instead. Then they read clearly, match the callback the activity's context-aware API expects, and stay consistent across all the feature modules.

Today BaseContactBindingListener implements aoQ.mZ and overrides d(Context). The listener is registered by BaseContactBindingActivityAlt's constructor, and when called it runs one-time injection. That requires the activity to also be a ContactTypeListFragment and YO() to return a ContactTypeListInjector. The interface and method names say nothing about when the callback fires. The same pattern repeats in the other injection listeners: ActivityInjectionListener, ContactActivityContextListener, CenterInjector, LevelInjector and the rest. So I switch them all together to androidx.activity.contextaware.OnContextAvailableListener and rename d to onContextAvailable.

I don't want a wrapper or adapter around aoQ.mZ. Implementing the AndroidX interface directly lets the activity's addOnContextAvailableListener accept these listeners as-is. The body stays as it is, including the injected-once guard, so a repeated context callback still won't inject twice. Whatever registers these listeners, or still refers to aoQ.mZ, needs a look. A test should confirm that injection happens exactly once even when the context becomes available twice.